In multi-pane mirror layouts, dragging pane 1 scrolls the panes that follow it. When the user then picks a new frame and the layout is rebuilt, those later panes lose their scroll position instead of keeping it. They should keep the place the user dragged them to.

In the activity's touch listener on image1, after the panes are updated, the scale and the scroll positions are copied into fields so that code outside the listener can use them. Today only pf1 and pf2 are refreshed there, from image1 and image2. Panes 3 to 9 move along with pane 1, but pf3 to pf9 are never refreshed at this point. A rebuild triggered by a frame pick probably restores each pane from its stored field, so panes 3 and up jump back to stale values. The fix is to read pf3 to pf9 from image3 to image9 right beside pf2, after those panes have been updated. Panes that no layout has created yet are still null, so each read needs a null guard. Otherwise a two-pane layout would crash on the first drag.

For the test, I open the activity, choose the twoD layout, pick frame 19 and apply it. Then I drag image1 with down, two moves and up, and record image3's scroll position. After that I add a frame, pick frame 2, and assert that image3's x position is unchanged within a small tolerance.